Exporting to CSV through a TransferInfo loaded from the transfers XML puts the values in the wrong columns, or fails outright. The fields map from TransferInfo is keyed by CSV position with the column as value, but the writer uses it as if it were column to position. A second problem: with the no-argument writer, passing a "select ..." query as the source fails, because the writer first tries to discover the columns by running "select * from" on the query text. Both export paths, configured table and ad-hoc query, should produce correct CSV.

Today the TransferInfo constructor assigns transferInfo.getFieldsMap() straight to columnCsvpositionMap. The rest of the writer treats that map as column name to CSV position, but the map from TransferInfo is keyed by CSV position with the column name as value. So column lookups miss, or land in the wrong place, as soon as an export is configured in XML. In both createCsvContent paths, a null map is also filled at the very start by getColumnCsvpositionMap(connection, tableName). That helper builds a "select * from" on tableName, so it breaks when tableName is itself a query. The existing comment even says query mode works only when the map was already set by the TransferInfo constructor.

For the first problem I'll invert the map once, in the constructor, into a fresh HashMap from value to key. The alternative is to change what TransferInfo produces, but the reader side probably relies on the position-first layout, so the writer should adapt to it rather than reshape shared data. The code base uses raw collections, so I'll keep to the raw Iterator and Map.Entry style. If two positions map to the same column, the later one wins, which seems acceptable for configured exports.

For the second problem I'll move the lazy initialisation of columnCsvpositionMap inside the branch where tableName contains no "select ". In query mode the map then stays null, and the query runs as given. I need to check that the later result-set handling copes with a null map in query mode. It probably writes the columns in result-set order there, but that needs a look. The same move applies to both createCsvContent overloads, and the outdated comment about query mode should be trimmed.

Tests should pin down three things against an in-memory database. An XML-configured export should write each value at its configured position. A writer built without arguments and given a select query should export just those columns, honouring the date format and Excel quoting. A plain table name should still export every column in table order.